Three instrumented test classes for the start screens (room sync, room, and settings/themes) each carry their own private helper for pressing a button inside an open Compose dialog. The three copies differ in how they find the dialog window, how they match the label and how long they wait afterwards. They are hard to maintain and easy to let drift. I want one shared way to click a labelled button in whichever dialog is showing, used by all three classes. It must still pick the dialog's button when the activity's own window shows the same label, such as "Add".

In RoomSyncFromStartTest, clickInDialog(label) reads WindowManagerGlobal's mViews by reflection and copies the list of root views. It walks that list from the newest entry down, stopping at i > 0, so it never looks at index 0. That works only because it assumes the activity's own window is always the first root. Each root is turned into a semantics root through ViewRootForTest, searched for a node whose text equals the label, and then walked up through parents to the nearest node that has an OnClick action, which it invokes. RoomFromStartTest has a different version keyed on a dialog title. It polls up to 50 times with a 200 ms settle, scans every root, and then looks for the label inside the dialog it found. SettingsFromStartTest goes a third way through ShadowDialog.getLatestDialog(). Its match uses substring containment on the text and also checks the content description, and it settles for 1000 ms.

All three reach Compose semantics the same way, so the duplication is the real problem. StartUi already holds click, type, find and settle, and it is the natural place for a single clickInDialog(activity, label). Passing the activity lets me skip its window explicitly by comparing each root to activity.getWindow().getDecorView(), rather than betting that index 0 is the activity. The loop can then run all the way to i >= 0. I'm keeping the reflection on WindowManagerGlobal rather than ShadowDialog. The room tests probably show dialogs that ShadowDialog.getLatestDialog() may not track, while the window list covers every attached root. Newest-first order still favours the dialog on top. Reflective exceptions get wrapped in an AssertionError, so callers no longer need to declare throws Exception just for this helper.

For the search I want to reuse StartUi's existing root and find helpers instead of copying new ones. I still need to check two things there. First, whether find tolerates a null semantics root, since roots that aren't Compose views yield none; RoomSync's private find guarded against null explicitly. Second, whether its matching is exact text or something looser. Settings matched by containment and by content description, so "New theme" and "Sea" must still resolve under the shared matching. If they don't, those tests will say so at once.

The behaviour will not match every old copy. The shared helper settles 500 ms, which equals the RoomSync copy but is shorter than Settings' 1000 ms. It also has no polling loop, unlike RoomFromStartTest. Where a dialog takes time to appear, the caller may need an await before the click. The title-scoped lookup also goes away, so a label now only has to appear in some window other than the activity's, and the newest such window wins. The failure message becomes "label is not in a dialog", which is less detailed than Settings' dump of the dialog text.

Beyond StartUi gaining the method and its imports (Field, ArrayList, List, SemanticsActions, AccessibilityAction, Function0, probably some already present), each test class drops its private helpers and the imports only they used. In RoomSyncFromStartTest that means the calls for "Add", "Play" and "OK" move to StartUi.clickInDialog(activity, ...). Settings keeps the imports it still needs elsewhere, such as SemanticsNode and ViewRootForTest. RoomFromStartTest's callers pass a title today, so each one needs a look to see that the label alone is unambiguous.

The existing flows are the test. In RoomSyncFromStartTest, the "Add" press after typing the URL must hit the dialog's Add button and not the screen's Add, which shows up as bob's playlist receiving the URL. The Play and Clear playlist confirmations must reach bob. In Settings, the theme sheet's "New theme" and "Sea" entries must still be clickable.